RoomPhotosDialog's members injector types its view-model factory as a provider of MembersInjector, not of the ViewModelProvider Factory the dialog holds in vmFactory. Dagger injection for the dialog then does not type-check. The injector should accept and assign a proper view-model Factory, like the other fragments' injectors.

Today RoomPhotosDialog_MembersInjector keeps a Provider<MembersInjector> named viewModelFactory. It takes that in its constructor and in the static create method. Its static setViewModelFactory accepts a MembersInjector and assigns it straight to instance.vmFactory. The dialog's field is a view-model factory, so a MembersInjector is the wrong type. The assignment probably doesn't compile, and the graph can't supply the binding it actually has. The fix is to use Factory, meaning the androidx ViewModelProvider.Factory, in the field, the constructor, create and the setter's parameter.

The same mistake shows up in the other injectors I'm fixing alongside this one: DotOnMapFragment, GuestsFragment, CalendarFragment, SearchHotelsFragment, HotelDialog and SelectHotelDialog. All of them should get the identical substitution so they stay consistent. I still need to check that this file imports the Factory type. A compile, or an injection test that sets vmFactory through setViewModelFactory with a real Factory, should confirm the fix.